When an interest bill is saved without a settlement (end-of-interest) date, the date stays empty even though the pay-interest date is known. It should default to the day before the pay-interest date, since interest counts the first day but not the last. Without it, downstream calculation and write-back to the loan bill lack a period end.

Right now fillDefaultValue in the save-init handler fills the interest bill category, the verification status, the actual interest (from the estimated interest), the conversion rate of 1 and the offset amount. It never touches endinstdate. A bill pushed from a loan, or made from a repayment that only carries bizDate, therefore reaches save with no end date. I want endinstdate to be set to bizdate minus one day whenever it is still null and bizdate exists. That matches the "count the start, not the end" convention. I only fill it when it is empty so a date the user typed in, or one carried over by a conversion rule, is kept. I use Calendar with DAY_OF_MONTH -1 so the date rolls correctly across month and year boundaries. If bizdate is null I skip the default, and the date check later in save can report the missing date.

The companion handler's start-date logic is also being tightened. Together these mean a pushed bill gets a consistent period. The tests should check that a bill saved with bizdate 2026-03-31 gets endinstdate 2026-03-30, and that the repayment-driven push also ends up with 2026-03-30.